The order-line composable is written against opaque type and method names (kx0, cy0, m62, c, N, K, f0, Q and similar), so nobody can tell what it does without tracing every reference. That makes it risky to touch the remembered click handlers or the row layout. It should read in terms of the standard Compose runtime and Kotlin types it really uses: composer, mutable int state, snapshot list, pairs, function types. The sibling content classes are being moved the same way. Behaviour must not change: same text, buttons, labels, dropdown options and handler caching.

Today OrderItemControls is a three-argument callable whose entry point is c. It casts its arguments to a column scope, a composer and an int of change flags. It then asks the composer whether it must run, draws the item name, and builds a row node by hand: measure policy, local map, key hash, modifier. Inside the row it puts minus, the quantity, plus, a weighted spacer and a remove button, then one colour dropdown per part. Every step goes through names like N, K, f0, h, d, p and Q. They carry no meaning, and the comments that explain the rules, about skipping and slot order, have to stand in for the names.

The need is readability, not a fix. I map each name to the role the code already shows. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue and f0 becomes updateRememberedValue. h becomes changedInstance, while f and d both become changed. Z, S, k and i0 become the reusable-node start, the inserting check, createNode and useNode, and p(true) becomes endNode. The onChange field type becomes MutableIntState, and orderList stays SnapshotStateList. The button handler casts become Function0, the option tuples become kotlin Pair, and the return becomes Unit.INSTANCE. The other content classes are moving to the same vocabulary (Function3, MutableState, CoroutineScope), so I keep the names consistent with them rather than inventing local ones.

I rename and retype in place and do not restructure the body into idiomatic Compose. The hand-built node sequence and the remembered-value checks depend on call order. Each rememberedValue read consumes the next slot, so the minus, plus, remove and per-part handlers must stay in exactly the same sequence and under the same conditions. Remove stays keyed on both the list and the index. Each colour handler stays keyed on both the item and the part. Folding these into helpers or reordering them would risk shifting slots.

One detail needs care. The old N took the low bit first and the "(intValue & 17) != 16" condition second, while shouldExecute takes the condition first. I swap the arguments, keep both expressions, and check that the new signature really takes them in that order. The casts also have to line up with what ProductUiKt.OrderActionButton and DropdownSelector now accept: Function0 for buttons, a Callback for the colour selection, and a list of Pair for options. Those signatures are changing alongside and still need a look. The placeholder stays first as Pair(0, "Elige el color"), and a part with no entry in selectedColors still selects 0.

Beyond this file, the helpers I now call by readable names have to exist under those names: TextFields.text, AppTextStyles, RowLayout.policy, LayoutUtils, Updaters, Nodes, ListOps.plus and CollectionHelpers. The @Override comment and the inline comments still mention kx0, N and K, and probably need updating to match.

A test should render one order line and confirm the name, the padded quantity and the three buttons with their Spanish labels. Plus and minus should change the quantity through the shared change state. The dropdown should list the placeholder first, then each colour as "name (stock)" or "name (sin stock)". After removing an earlier row, the trash button on a later row must still delete that row and not its old position, which pins down the index keying. Recomposing without changes must reuse the same handler instances.